Callers of the transmit repository already use calls it does not declare. They add, check and remove listeners under "Transmit" names, queue uploads and downloads, re-queue an upload by remote path, and pause a transfer. The repository should declare these so the callers compile against it.

Today the interface declares start, stop and deleteDentry, plus whatever sits above those. The callers use other names and forms: hasTransmitListener, addTransmitListener and removeTransmitListener, two upload shapes, download and pause. Because the interface lacks them, those call sites fail. I could rewrite every caller to the existing methods, but the callers are spread across modules. The nearby work takes the other path too: NetDiskApi gains alias forms like delete and move, and RemindItem gains getValue and fromValue. So I declare the caller-facing forms on the interface itself and keep the current methods.

The second upload overload passes remotePath as text that holds the directory id. Implementations will probably need to parse it back to a long, and a non-numeric value needs a decision. The first upload may return null when it cannot queue, and I state that in its Javadoc. Every implementing class, and any test fake, now has to provide all seven methods; those classes still need a look. A test should check that the first upload returns null for a bad path, that the re-queue form sends the file to the parsed parent id, and that pause returns false for a transfer it doesn't know.